BlobCounter is hard to read. Its array size is written as a char literal instead of a number. Its per-slot methods also name the index parameter inconsistently (i, cursor, type), and one of those, cursor, clashes with the cursor field. Readers should see plainly that every method takes the same kind of slot index. Behaviour must not change.

Right now the constructor sizes counts with the char literal '\u0201'. That is just 513, but a reader has to convert it in their head. The per-slot methods each call their index something different: increment uses i, count uses type, and decrement and clear use cursor. The class also has a field called cursor, which the constructor sets to 0 and other code sets to 1. A parameter with that name in decrement and clear reads as if it were the field, which invites mistakes. All four methods index the same counts array, so I'm giving the parameter one name, slot, and writing the size as the decimal 513.

This is a rename and nothing more. The decrement guard against slot 0 stays, as does the 1-to-0 handling of total. The comment noting that clear decrements total unconditionally also stays, and I'm not touching that behaviour here. Callers pass arguments by position, so nothing else needs to change for this. A quick test could check that increment, count, decrement and clear still act the same on an arbitrary slot and that index 512 is still valid.